The network calls in the headline detail screen, and in other screens, go through the HTTP helper with unclear single-letter method names (g(), a(), b()). This is hard to read and review, and it does not match the helper library's named builder and callback API. The screens should make the same request and handle the same results through readable method names.

Right now the screen builds its request as OkHttpUtils.g().a(formMediaType).a(url).b(para).a().a(callback). MyStringCallback overrides two methods that are both called a, one taking a String and one taking a Request and an Exception. Only the parameter types tell them apart. I map each call by its argument and its place in the chain. g starts a string post. a with the media type sets the media type. a with the url string sets the url. b sets the body content. The bare a() builds the request, and the last a executes it. On the callback side, the String overload becomes onResponse and the error overload becomes onError. In those two bodies, the dialog dismissal, the decryption and the error toast stay the same.

Because the method names of StringCallback change, every subclass and every call chain in the project has to move together. The other activities and fragments use more overloads, and I need to map those too: onBefore, onAfter, inProgress and a tag call. Any subclass I miss should fail to compile because of @Override, so the build works as a check. A test should confirm two things. First, the request still goes to new_url with the form media type. Second, a success closes the loading dialog, and a failure closes it and shows the network-error toast.